The triple-switch device screen fills in its channel names by casting each `getUserfun()` entry to `SwMdVoCh` before reading its name. The casts are redundant noise that the compiler and IDE flag. They should go, with the displayed names staying exactly as they are, in line with the sibling switch screens.

When `swMdTVo.getUserfun()` is non-null and has more than three entries, this screen puts the names from entries 1, 2 and 3 into `switch_tv_one`, `switch_tv_two` and `switch_tv_thr`. Each entry is wrapped in a `(SwMdVoCh)` cast before `getFnm()` is called. The sibling screens `DeviceSwitchMDA2_3Activity` and `DeviceSwitchMDA2_2Activity` are being cleaned up the same way. `Device433ShadActivity` drops its cast on `JsonUtil.getObjectFromObject`. From that I infer `getUserfun()` is typed as a list of `SwMdVoCh`, so the cast adds nothing. That typing still needs a quick check in `SwMdTVo`: if it were a raw list, removing the cast would not compile.

I am only deleting the casts. The size guard stays `> 3`, and the index choice is unchanged, so entry 0 is still skipped. Behaviour does not change, and a null name reaches `setText` just as it did before. No new test is needed beyond the project compiling. A check that names from a four-entry userfun land in the right labels would lock this in.